Handing an HSSE post to another screen fails when some of its numeric fields are unset. A post that has not been saved yet has no id, and its category, location type, location or hazard category may also be empty. Today writing such a post into a Parcel crashes. The wanted outcome is that a post with any of these numbers missing survives parcelling and comes back with the same values, with empty ones still empty rather than turned into a number. Drafts and partly filled reports should pass between screens without crashing.

In TblHSSEPost the numeric members id, idcategory, intlocationtype, idlocation and idhazardcategory are boxed Longs, but writeToParcel hands them to writeLong, which auto-unboxes. Any one of them being null throws NullPointerException partway through writing. On the read side, readLong always returns a primitive, so even if the writer could cope, a null would come back as a concrete number and the distinction would be lost. The sibling models TblHSSEMedia, Tblopscomm, Tblopscommreply and Tblopscommasset follow the same pattern, and I'm moving them over in the same way so parcelling behaves the same across all of them.

I'll write these five fields with writeValue and read them back with readValue using Long's class loader, casting to Long. writeValue records a type tag, so null comes back as null and a real value comes back as an equal Long. I could have replaced null with 0 or written my own presence flag before each long. But 0 is a legitimate-looking id, and a hand-rolled flag adds code that must be kept in step on both sides for every field. The cost is a few extra bytes per field, which doesn't matter for these objects. The Parcel format changes, which is fine as long as these parcels are only exchanged within one running build. Probably nothing stores them, but that's worth a check.

The read and write order must stay identical. I'm only changing how each of the five fields is encoded, not where it sits, and the string fields in between keep their readString and writeString calls. A test should build a post with all five numbers null and another with all set, write it, reset the data position to zero, and rebuild it through CREATOR. Every field must match, and the nulls must stay null.